The use-case factories in the upskill domain package, such as GetCategoriesJobRoleUseCase_Factory, are typed against two unclear names, m06 and xg2, from an "unnamed" package. It is hard to tell what they mean, and the factories don't plainly match the standard injection contracts. They should declare themselves as ordinary Dagger factories fed by javax.inject providers, so readers and tooling can recognise them.

Right now GetCategoriesJobRoleUseCase_Factory implements xg2 and holds two m06 fields, one for the repository and one for the dispatcher. Its constructor and its static create method both take these. From how they're used, m06 acts as a provider with a get() method, and xg2 is the factory contract. get() casts the result of each provider to UpskillRepository and DispatcherProvider, and both of those imports stay as they are. So m06 maps to javax.inject.Provider and xg2 maps to dagger.internal.Factory. I'll swap the imports and every signature over to those. The behaviour stays the same: a fresh use case on each get(), and nothing cached.

I'm keeping the raw Provider and the casts rather than moving to Provider<UpskillRepository>. Generics would catch the argument swap that the constructor comment warns about, but that would change the shape of create() for callers. It would also turn this rename into a behaviour change. The same swap has to happen in the sibling factories, including GetReviewUseCase_Factory and IsCourseOwnedByMeUseCase_Factory, which take SelfpacedDetailRepository. Anything else still importing unnamed.m06 or unnamed.xg2 probably needs a check too. A test should build the factory with two stub Providers and check that get() returns a new instance on each call. It should also check that swapped providers still throw a ClassCastException.